The self-selected stock list is pushed to the quote server in two places, the manual upload in the application class and the periodic heartbeat, and the two do not send the same request. The fund record book also uses its own class instead of the ordinary record book. Both upload paths should send one request carrying the same stock codes, and fund records should be kept in a plain record book.

Today the upload routine in QLMobile saves the stock file, stamps uploadTime and calls RequestSender.sendTradeRequest53 with hqNet, loginInfo, userId, the split time and getMyStockCodes(). HeartbeatTask does the same bookkeeping but sends sendRequest19 with accountType and versionName, so the server gets no stock codes from the timer path. I'm moving both callers onto a single RequestSender.sendRequest53 with identical arguments: loginInfo, userId, 1, the high and low int of the time, and the current stock codes. Keeping one entry point with one name is simpler than keeping two near-duplicate senders, and the heartbeat payload then matches the manual one. I still need to check that every other caller of the old sender names is updated.

For fundRecordBook, QLMobile imports app.core.trade.request.FundRecordBook, declares the field with that type and builds one in the reset path. I'm changing both the field and the construction to RecordBook and dropping the import. Any code that calls FundRecordBook-only methods on that field probably needs a look. A test should confirm that a heartbeat and a manual upload produce the same request fields, and that fundRecordBook is a fresh RecordBook after reset.